In TeamTemplateEditAction, the default branch keeps its return value in a local named `unit` of type Unit?. The name is easy to confuse with the Unit type and value it holds. The variable needs a name that says what it is for, so the return logic reads clearly, with no change in behaviour.

In the else branch, invoke builds a VideoEditorLauncher and reads detail.teamTemplateId. It starts a nullable local called `unit` at null. When the id is greater than 0L it sets up the launcher, launches the activity and assigns Unit. Otherwise it calls Checks.fail, and `unit` stays null. The method then returns that variable. The logic is correct, but a variable named `unit` holding Unit makes "return unit" look like it returns the type. I rename it to `result` because it is the value invoke hands back.

I could fold the if into an expression and drop the variable. I keep the mutable local and the existing comment so this stays a pure rename. Nothing outside this block refers to the local. A test, if any, should pin that a positive id launches and returns Unit, and that zero or a negative id calls Checks.fail and returns null.